The generated Jce structs, this one and its siblings such as HStockUpInfo and HStockSuspendInfo, should use the streams' paired enter/leave calls around their fields. With nesting, each struct's double-precision setting must cover only its own fields, and must still be recorded on read so it can be written back.

Today writeTo calls setDoublePrecision(_jce_double_precision_) before the fields and endWrite() after them. readFrom calls beginRead() first and stores the result of endRead() in _jce_double_precision_. Structs nest: HStockSuspendInfo and HStockUpcomingInfo write an HStockUpInfo under tag 1, and HStockUpcomingInfo then writes dPrice under tag 3. With a flat set/end pair, the inner struct's end call probably resets or overwrites the precision that the outer struct set. The outer struct's later doubles could then be encoded differently. I still need to check this against how the streams track that state.

The streams now take a matched push and pop on both sides. I'll replace the four calls in every struct the same way, so that each pushType matches a popType in the same method. On read, popType still returns the value that goes into _jce_double_precision_. No path returns early between the two calls. The null-guarded writes, such as sCode and stInfo, sit inside the pair, so they don't affect the balance. Every generated struct has to move together, including the ones I haven't opened yet. A test should round-trip an outer struct that holds a nested one with a different precision. It should check that the outer doubles written after the nested struct keep the outer precision, and that readFrom restores each object's own value.